The codebase wraps runtime exceptions through more than one helper. Most catch blocks call ExceptionWrapper.wrap, while some call ErrorWrapper.wrap, yet both do the same job: rethrow with a short tag naming the failing method. Pick one name and use it at every call site, this class included. Then readers and tools see a single consistent way that failures are tagged and rethrown.

In this class, every method (f, v, w and the executor shutdown path) wraps its body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrap, with a tag such as "bc.f()" built by a StringBuilder. Elsewhere the same pattern uses ErrorWrapper.wrap with a plain string literal like "ct.ac()". Two names for one behaviour is the real problem. I'm standardising on a single helper, Errors.wrap, and only swapping the receiver here. I'm keeping the existing tag strings and StringBuilder construction exactly as they are, so the messages that come out stay the same. Rewriting the tags as literals would be tidier, but it would widen the change without need.

Errors.wrap must accept (RuntimeException, String) and return something throwable, just as both older helpers do. I still need to check that it exists with that signature and behaves the same, and then that no references to the old names remain across the project. The other classes, such as GraphicsObject, ScriptHandler, ObjectSound, MouseRecorder and TextLayout, change the same way. A test should force a RuntimeException through one of these methods and check that the thrown exception carries the same tag text as before.